The Java activities and helpers in this app are littered with kotlin.jvm.internal.Intrinsics null-assertion calls: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and the older checkExpressionValueIsNotNull. These are noise in hand-maintained Java. They tie plain Java classes to Kotlin's internal runtime and clutter simple view and settings code. The privacy screen and its neighbours should read as ordinary Java, without these assertions, while keeping exactly the same loading, WebView and navigation behaviour.

In the privacy screen, onNext asserts the incoming PolicyModel is non-null, then asserts obj.privContent again right after already testing obj != null && obj.privContent != null. The setup code asserts the cached WebView, its WebSettings, and the second WebView lookup. Inside the anonymous WebViewClient, onPageFinished asserts its view and url parameters. None of these change control flow on the happy path. They only throw a Kotlin-flavoured NullPointerException or IllegalArgumentException earlier than a plain dereference would.

I plan to delete the calls outright and drop the Intrinsics import in files where nothing else uses it. I'm not wrapping them in explicit null checks, because that would invent new branches the current code never had. One edge case is a null model in onNext: without the assertion, model.code throws a plain NullPointerException instead of the Intrinsics one, so it still fails, just with a different message. The url parameter of onPageFinished is only forwarded to super, so losing its check means a null url no longer throws at that point. The same pattern runs through MineActivity, BitmapLoader, SpliceLoader and PicSplicingActivity. MineActivity keeps its import because Intrinsics.areEqual is still used there for the login-type comparison.

There is no logic to unit-test. The real check is that the project compiles without unused-import errors and the screens still behave the same. The privacy page should still dismiss loading, render privContent into the WebView when code is 200, and run its onPageFinished handling.